An update-type push message that arrives without a "version" key currently crashes the messaging service, because the update check compares against a null version. A message that carries no "site" link can also fail when its notification is built. Such incomplete payloads should be handled quietly. No update notice should appear without a version, and a notification without a link should still show, just without opening anything.

In onMessageReceived, the update branch reads "site" and "version" from the data map and passes the version to isUpdateRequired. That method reads the installed versionName from the PackageManager and calls version.equals(currentVersion). When the payload has no "version" key, data.get returns null and the call throws. The existing comment already notes this. sendNotification has a similar weak spot: it calls Uri.parse(url) on the "site" value to build the VIEW intent, and a null url is not something that call should be trusted with.

I put a null check in front of the equals call, so a missing version leaves updateRequired false. Flipping the comparison to currentVersion.equals(version) would also avoid the throw, but it would count null as a different version and pop an update notice with no real version behind it. In sendNotification I set the intent data only when url is non-null. The notification still shows, and the intent simply carries no link. I also reword both comments to say what now happens. The other message types probably go through sendNotification too, so their missing links need a look. A test should cover three cases: a missing version gives no notification and no exception, a matching version gives none, and a message with no "site" still builds its notification.